Several local-database paths in the merchant DB helper misbehave. A push delivered twice shows up as duplicate notification rows. Searching orders crashes when the search text is null and treats empty text as a search. When changes are synced, one order's delivery fee leaks into later orders. A service fee edited on the device is overwritten when the order is fetched again. Removing an order from the home screen does nothing. Storing a chat picture twice creates two rows. Archiving by option status never matches a row. Each of these should do what its name says.

Going through the helper, the notification writer calls insertOrThrow partway through building its ContentValues, before CurrentNotificationTime and later fields are put. The method probably writes the row again further down once all the values are set, so every push lands twice, and the first copy is missing those later fields. I should confirm that the later write exists and handles a repeated push. Then I will drop the early insert rather than add a second guard, so the row is written once, with every value, along whatever path handles duplicates.

Both search branches test `searchedText != null || !searchedText.equalsIgnoreCase("")`. A null throws a NullPointerException. Any non-null text, even empty, passes the check, so an empty search runs the LIKE query. The intent is plainly "non-null and non-empty", so I will change the `||` to `&&` in both copies and keep the bound arguments as they are.

In the loop that builds OrderEntity objects for PersistActivityChangesToBackEnd, `delfee` is declared outside the loop and only assigned when a row has a fee. A row without a fee therefore reuses the previous row's value. Setting it to null at the top of each iteration, next to the new OrderEntity, is the smallest fix. Moving the declaration into the loop would also work, but it would need a check of how delfee is used after the loop, and a reset is enough. The service-charge branch compares `dataNameEntity.ServiceCharge` with itself, so it is always true, and the stored fee is taken from the incoming entity every time. Comparing the stored value against `activityEntity.ServiceCharge` lets a locally edited fee survive a refetch that still carries the old server value.

removeActivityFromHomeScreen calls db.update with an empty ContentValues. On Android that throws for empty values, and the exception is caught and logged, so nothing is removed. The method's name says delete, so I will call db.delete with the same where clause. The unused ContentValues can stay for now. In updateOrderActiveStatusDb the column name is spliced in as the bare option number, which gives a predicate like `4 = 1`. That is a constant comparison and never matches. Building `Option` + n + `Value` names the real column. The number comes from the caller rather than the user, but I should check that every caller passes a number that has such a column.

The chat picture writer looks up `OrderId = ''` and updates on `OrderId = <message Id>`, and it never puts OrderId into the values at all. So the lookup never finds the first copy and every call inserts a new row. I will put ActivityId as OrderId, then bind ActivityId and Id as arguments for both the SELECT and the UPDATE, using one whereArgs array. One array serves both because both queries use the same two placeholders in the same order.

Tests should pin down each fix. A push delivered twice should leave one unread notification. Two orders synced together, one with a fee and one without, should send the second with zero. A service fee edited locally to 3000 should still read 3000 after a refetch with 0. An order archived through option 4 should appear in the archived list and disappear after removeActivityFromHomeScreen. A picture stored twice should leave one row holding the second path. The companion onUpgrade change, which chains the version steps, needs its own check that a version-5 database gains the detail columns.